The NID login module's view binding classes, including the one for the social login round button, do not build against the standard AndroidX libraries. They depend on types with unclear short names for the binding interface, the child-view lookup helper and the nullability annotations, so they won't compile in a normal project. Anyone using these bindings gets no help from the IDE, lint or Kotlin interop. The bindings should use the standard AndroidX view binding contract and annotations and keep exactly the same inflate and bind behaviour, including which missing id is reported.

Right now SocialLoginRoundButtonBinding implements b_2, marks non-null values with @o0_2 and the nullable parent with @q0_2, and finds its one child through c_2.a(rootView, id). Its shape is exactly what view binding produces. getRoot() returns the ConstraintLayout. The one-argument inflate hands off to the three-argument one with a null parent and false. The three-argument inflate always inflates unattached and attaches by hand only when attachToParent is true. bind() sets id to R.id.logo, looks the child up, and breaks out of the missingId block on null so the error can name the id. So b_2 is probably the ViewBinding interface, c_2.a a child-by-id lookup, and o0_2 and q0_2 non-null and nullable markers. Nothing here needs those names.

I want to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and call ViewBindings.findChildViewById in place of c_2.a. One alternative is to keep the odd types and add aliases over them. That would keep a layer nobody can read and still leave Kotlin callers without real nullability. Another is to write a local lookup helper, but that would duplicate what the library already does. The control flow, the cast to AppCompatImageView and the way inflate attaches stay as they are. Only the types change.

The same swap has to happen in every sibling binding: AddOtherIdViewBinding, DropdownItemBinding, SpinnerItemOptionBinding and the others. Once that's done, I should check whether anything still refers to the b_2/c_2 and l.* types before they can go. The module also needs the viewbinding and annotation dependencies, which I still need to check. A test should pin down a few things. bind() on a layout that has the logo child returns a binding whose getRoot() is the same view passed in. Inflating with attachToParent false leaves the parent without children. A root that lacks R.id.logo still makes bind fail on that id.